The intent extra keys that PointsList reads ("subareaId") and writes ("pointId") are bare string literals. Other parts of the app use the same literals, so a typo or rename on either side silently breaks the hand-off. The names should come from one shared definition that every sender and receiver uses.

PointsList reads the subarea from its launching intent with getIntExtra("subareaId", -1). It also puts the tapped row's id into arIntent under "pointId". The matching keys on the sending and receiving sides are probably spelled out as literals too. If they ever drift apart, the extra just comes back as its default. That default is -1 for the subarea, and the comment says setSubareaId ignores it. So nothing fails visibly: the screen quietly shows unfiltered data.

The other files are already moving literal keys onto shared constants. Preference keys and the log tag go onto MainActivity, and the service message params onto DownloadPointsService. So I'll reference MainActivity.INTENT_SUBAREA_ID_EXTRA_NAME and INTENT_POINT_ID_EXTRA_NAME here. I'm not making local constants in PointsList, because MainActivity is probably where the subarea extra is sent. Those constants must keep the current string values. The places that send "subareaId" and read "pointId" still need checking so they use the same constants. A test should launch PointsList with a subarea id and confirm the filter applies. It should also confirm a row click delivers the long id under the shared key.